The status-parsing block in the recharge screen reuses a variable called `spiltst1`. The name is misspelled, numbered and meaningless, which makes the string-splitting logic hard to follow. It should be renamed to describe what it holds, with parsing behaviour left exactly as it is.

In this block, `checkvalue` is pulled out of the response by splitting on ":" and stripping quotes. Then `spiltst1` is built from `accountStatusreasoncode`. It is first split on commas, and then one element is split on colons. For INVALID_STATUS that element is index 1, and for SUCCESS it is index 2. Element 1 of that result, with quotes stripped, becomes `statuss`. The array only ever holds pieces of the status/reason string, so `statusParts` says what it is. The old name gives no hint of that.

This is a pure rename. I keep the indices, the upper-case comparisons and the empty default for `statuss`, so the index-out-of-bounds risk on malformed input stays as it is. I also leave `spiltred` and `statuss` alone to keep the change narrow. The same kind of cleanup is going on in other screens. I only need to confirm that no other reference to `spiltst1` remains in this method. No new test is required, but an existing test of status parsing should still pass unchanged.